Pages open and close popups by reaching into the main activity directly, either through the static XAlien.main or by casting getContext() to XAlien. This ties every page to that one activity class, and it is inconsistent from page to page. Page navigation should go through a single shared entry point, so that pages no longer depend on the activity type. The behavior users see must stay the same.

Right now EditCountryPage calls XAlien.main.closePopupPage in three places: the back button, the onComplete of the child EditProvincePage, and the success branch of onPostExecute. When a country has child entries, it also calls XAlien.main.popupPage(pvPage, true) before calling setData on that child. Other pages do the same thing. Some, like VisitorsListPage and MImagePage, instead cast getContext() to XAlien, and that cast fails if the page is ever hosted somewhere else. Each page imports XAlien only to reach the popup stack. I want one static facade, AppContext, with popup(page), popup(page, flag) and close(page). Every page then calls the facade, and the facade alone knows which activity holds the stack.

The ordering must not change. In EditCountryPage the child is popped up before setData and the completion listener are attached. On success the page closes before AFTER_EDITCITY is sent. The popup with the boolean argument must keep its meaning, whatever that flag means in the current API. I still need to check how AppContext finds the live activity when XAlien.main is null. I also need to replace the import in every affected page and search for any callers left on XAlien.main.popupPage or closePopupPage. A test should confirm that completing in the province page closes both levels, and that back closes only the country page.